Several file helpers in the skill and rule scanning code have already been turned into extension functions on Path, but this skills-walking file still calls them in the old free-function style, so it no longer fits them. The code should read consistently, with calls made on the path itself, and scanning behaviour should not change.

Right now SkillRoot.skillsIn passes directory into filesNamed as its first argument, along with SKILL_FILE, walk.maxDepth and walk.followLinks. Path.skillOf does the same with readableText(this). The helpers have become Path receivers, as the rule scanners' calls like file.readableText() and workingDirectory.projectDirectories() show, so these call sites need to follow. I'll write directory.filesNamed(SKILL_FILE, walk.maxDepth, walk.followLinks) and this.readableText(). I keep the explicit receiver on the second one because it is clearer inside a Path extension, where a bare readableText() could be misread. The arguments, the skip filter, the limit and the frontmatter checks all stay as they are.

Elsewhere, ClaudeSkillScanner calls roots.skillsIn(WALK), and SkillWalk now uses followLinks in place of keySymlinks. I should look for any other callers of the old forms. For tests, walking an existing skills tree should give the same skills: honour maxDepth, follow symlinks when followLinks is set, stop at limit, and drop files with no name or description.